InterruptibleWaiter keeps its handle to the job-completion registration as a CancelHandle, a type narrower than the one the registration API hands back. So the waiter can't store the general disposable handle it gets. The field should accept any DisposableHandle, so that registering and cleaning up the waiter works with the standard coroutine handle type.

InterruptibleWaiter tracks its state in _state$volatile (0 waiting, 1 completed, 2 interrupting, 3 interrupted). When the completion path CASes the state to 1, it reads disposableHandle and calls dispose() if the handle is non-null. Right now both that public field and the local copy are typed CancelHandle. The only thing the waiter ever does with the handle is dispose it, so kotlinx.coroutines.DisposableHandle is all it needs. The narrower type probably clashes with whatever invokeOnCompletion-style registration returns.

I'll retype the field and the local as DisposableHandle and add the import. I won't add a cast or a wrapper around the returned handle. The null check stays, so completing before the handle is assigned still just returns without disposing. Code that assigns disposableHandle needs a look to confirm it now compiles without casts. A test should check that completing a registered waiter disposes its handle, and that completing with a null handle does not throw.